The beat manager builds each beat's on-disk path by hand in three places: when deleting, when downloading, and when decrypting a paid beat. If the canonical beat location ever differs from this hand-built form, those operations can touch the wrong file. All three should use the same single definition of where a beat lives.

Right now the delete path, the download path and the paid-beat decryption path each join FileUtility.getBeatsDir(), File.separator and beat.getLocalFilepath() inline. FileUtility already offers getBeatFilepath(beat), which is probably the canonical source for that location, and other callers probably rely on it. Three copies of the concatenation can drift from it. If that happens, a download lands in one place while playback or deletion looks in another, and decryption could create a new empty file, because RandomAccessFile in "rw" mode creates the file when none exists. I'll replace each inline join with getBeatFilepath(beat) and leave the surrounding logic alone: createParentDirectories still receives a string, and the File constructors still get a path.

I'm deliberately keeping ctx.deleteFile(beat.getLocalFilepath()). That call targets the context's private storage, which is a different location, and it stays inside the swallowed try block. I'd prefer this over adding a new helper here, because reusing the existing one keeps a single owner of the layout. A test should show that the file written by download, the file opened for decryption and the file removed on delete all resolve to the same path as getBeatFilepath for the same beat.